In ComponentFragment2, getDefaultViewModelProviderFactory and onGetLayoutInflater each store the superclass result in a local variable that is used once and then returned. This is noise that hides what the method does. It also doesn't match the single-expression style used in similar overrides across the codebase. Tidy both so they read directly, with no change in behaviour.

Right now getDefaultViewModelProviderFactory assigns super.getDefaultViewModelProviderFactory() to a local, base, and then passes it to Checks.wrapViewModelFactory(this, base). onGetLayoutInflater does the same with baseInflater before building a LayoutInflater from FragmentComponentManager.createInflaterContext. Neither local is reused, checked, or given a meaningful name, so both methods read as two steps when they are really one. I'm inlining the super call straight into the argument position. That keeps the same call order and the same arguments, so nothing observable changes. The same cleanup is going into InjectableFragment and a few other classes so the codebase stays consistent.

I'm only touching single-use temporaries. Both methods stay final. In each, the super call still happens before the wrapping call, so evaluation order is the same. No new test is needed. Existing tests should still pass, and they should confirm that the returned inflater's context comes from createInflaterContext and that the factory is the wrapped one.